The component-tracing registrar takes its Component, ComponentContainer and ComponentRegistrarProcessor types from an unclear package named r5, while ComponentRegistrar comes from the Firebase components package. It also traces through a plain Trace helper. It should use the Firebase component API throughout and record its sections through Firebase's own tracing, so the events match the rest of Firebase startup.

Today runTraced calls Trace.begin with the component's name, runs c.getFactory().create(cc), and calls Trace.end in a finally block, so the section closes even when the factory throws. The other component types it uses come from r5, which does not match the com.google.firebase.components import already at the top of the file. The processor should sit in one consistent API. I plan to take Component, ComponentContainer and ComponentRegistrarProcessor from com.google.firebase.components. I also plan to swap the begin/end pair for FirebaseTrace.pushTrace and FirebaseTrace.popTrace. Those sections probably then line up with the ones Firebase records itself.

I keep the try/finally shape and only swap the calls. A push without a matching pop would leave the stack unbalanced whenever a factory throws, and the finally block prevents that. The doc comment names Trace.end, so it needs to say popTrace instead. Any other use of r5 types further down the file still needs a look. A test should check three things: one push and one pop per factory call, named after the component; a pop even when create throws; and the factory's return value passed through unchanged.